When a subscriber's connection context is replaced through setConnectionContext, its subscriber type stays fixed at whatever the constructor derived. A subscriber built with the default constructor keeps a null type even after a context is set. As a result, setActivityHandler is gated by a stale or missing type. The type should follow the current context.

Today the subscriber type is derived only in the constructor that takes a context. That constructor picks LOCAL, JMS or HTTP from the runtime class of the context, and the type then gates setActivityHandler. setConnectionContext only stores the new context and deliberately skips validateConnectionInfo. So a JMS subscriber moved onto a local context still refuses a handler, and a default-constructed subscriber never gets a type at all. The fix is to call validateConnectionInfo from setConnectionContext after assigning the field. The setter then derives the type the same way the constructor does, instead of duplicating the runtime-class check.

validateConnectionInfo can throw SubscriberException, so setConnectionContext has to declare it. Callers of the setter probably need a look to see whether they must now handle it. The class header comment describes the old behaviour and should be updated. A test should build a JmsSubscriberImpl with a JMS context, switch it to LocalSubscriberContext.DEFAULT, and check that setActivityHandler then accepts a handler.